The message constants in NLSMessages use underscore-style names such as Unknown_method and TreeTable_ColumnsAction. These do not follow the camelCase field naming used elsewhere. Rename them to conventional Java field names so the code is consistent and style checks stop flagging them. Every user-visible label must stay the same.

In MethodStats, getHeader, getFooter, getCaption, getSubtitle, getNote and toString each return NLSMessages.Unknown_method when method is null. Otherwise they delegate to method. The same field is read the same way in MethodNode, MethodEntry, MethodEvent, HeapRootBaseFrame, ThreadTrace and TreeTableMenu. So once the field becomes unknownMethod, every reference has to follow. A single stale reference breaks compilation.

Since this is a rename, the null-check logic and the delegation stay as they are. Only the field name changes, with Unknown_class, Unknown_frame, Unknown_trace and the TreeTable_* menu labels handled alongside. NLSMessages probably binds its fields by name to a properties bundle, so the keys there likely need renaming too. That needs a look, or the labels will come up unresolved at runtime. TreeTableMenu.isUnknownName compares by string equality, so its four checks must use the renamed fields. A test should confirm that MethodStats with a null method returns the same non-empty unknown-method text as before, and that isUnknownName recognises it.